Tapping a file in the file list to download and open it saves the downloaded response body to disk inside the Retrofit callback, which runs on the main thread. Large files freeze the UI while they are written, and the app may stop responding. The save should run in the background. The list should stay responsive, and on success the dialog should close and the file open as before.

Right now, in FileAdapter's download callback, when the response succeeds and has a body, I call MUtils.writeResponseBodyToDisk synchronously. Depending on the boolean result, I either dismiss dialogPlus and open the file from Const.DOWNLOAD_DIRECTORY plus finalFileName, or show the "خطا در دریافت فایل!!" alert and dismiss the dialog. Retrofit's enqueue callbacks are delivered on the main thread on Android. That means the entire stream copy happens on the UI thread, which is the cause of the freeze. The same pattern shows up in ChatVM, so I'm fixing both the same way.

RxJava is already used in the project, so I'll wrap the write in Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The dialog dismissal, openFile and the alert then still run on the main thread. Another option is to switch to a synchronous execute() on a background thread, but that would restructure the whole call. Wrapping only the write is the smaller change. I capture response.body() in a local first so the lambda doesn't touch the Response again. If the callable throws, onErrorReturnItem(false) turns that into the existing failure branch, so the user still gets the alert and the dialog still closes. One catch: the subscription isn't disposed. If the adapter's context goes away mid-write, the callbacks could still fire, so whether getContext() can be stale at that point needs a look. A test should pin down that a successful write opens the file and a failing or throwing write shows the alert, both with the dialog dismissed.